The camera-idle binder stub is written against short, unreadable class and member names like a.h.a.c.h.g.b, a.h.a.c.j.l_2, d and c(). That makes it hard to follow and out of step with the other map listener stubs. It should refer to the real Maps SDK types and methods, with unchanged behaviour.

Today OnCameraIdleListenerStub extends a.h.a.c.h.g.b and overrides a method named a. For transaction code 1 it casts itself to a.h.a.c.j.l_2, calls c() on its field d, and writes the no-exception header. Other codes return false. None of those names says what it is. It matches the sibling stubs (map-ready, marker click), which are moving to the SDK names com.google.android.gms.internal.maps.zzb, dispatchTransaction, and the com.google.android.gms.maps.zz* wrappers. So this file should follow them rather than keep its own aliases.

I'll point the superclass at zzb and rename the override to dispatchTransaction. The cast becomes com.google.android.gms.maps.zzx, and the call becomes zzaf.onCameraIdle(). The class comment should name zzx as the required subclass. The logic stays the same: only code 1 is handled, and the cast still fails if some other subclass is used. I still need to check that zzx really holds the listener in zzaf and that the base class dispatches through dispatchTransaction. A test should send code 1 and check that onCameraIdle runs once and the reply carries no exception, and that any other code returns false.